The `getAppToken()` bridge method in the web activity returns the signed-in user's token to any page loaded in the embedded web view, whatever site it comes from. Only pages served from the app's own hosts should receive the token. Any other page, or a page whose address cannot be determined, should get nothing back.

Right now `getAppToken()` simply returns `UserManager.getToken()` with no regard to what is loaded in either `mX5WebView` or `mWebkitView`. I want to gate it on the current page's host. The tricky part is that `@JavascriptInterface` methods are invoked on a background bridge thread, while `getUrl()` on a web view has to be read on the UI thread. So I wrap the read in a `FutureTask`, post it with `runOnUiThread`, and block on `get()`. If the bridge call ever happens on the UI thread, `runOnUiThread` runs the task inline, so there is no self-wait. I considered caching the URL from page-load callbacks instead. I prefer asking the view directly, because a cached value can lag behind redirects and navigation.

For the edge cases, the X5 view takes precedence when both exist. If neither view exists, or the URL is null, the result is null. An interrupted or failed read also returns null rather than the token. The host decision belongs with the web view controller as an `isTrustedHost(Uri)` check. That method probably has to be added or extended there with the app's host list, and that still needs a look. Tests should show that a trusted-host page gets the token, while a foreign host and a null URL each get null.